The framework reaches its stores and the signed-in user through several overlapping entry points: WFServices, WFServiceLocator, FrameworkServices and a toybox locator. Store methods are named inconsistently, and the game center exposes more than one name for the same concepts. The framework's service access should go through a single locator with consistent store method names, so that callers such as the forfeit-style move threads stay readable and keep compiling as the older entry points go away.

This thread looks up the game through WFServices.getConfigStore().getGame. It takes the player id from DefaultGameCenter.getSession(), and if the game is auto-move and it is the opponent's turn, it switches to the opponent's id. It reads the last stored move to work out the next index, which is 0 when no move is stored and otherwise one past the last. It then calls sendMoveRequest with code 99 and refreshes the game if asked. The surrounding code has moved to the unified ServiceLocator. That includes getGameById on the config store, currentUser() on DefaultGameCenter and applyMove on the game center, so the old names here no longer line up.

I could keep thin aliases on the old names, but that would leave the same duplication this cleanup is meant to remove. Instead I'm switching this thread to the new names and leaving the logic as it is. Its sibling thread, which sends code 97 at index 1, needs the same rename. Other callers of getSession, sendMoveRequest or getGame probably need the same, and that still needs a look. A test should confirm that the opponent id is used on an auto-move opponent turn, that the index is 0 with no stored move and last index plus one otherwise, and that the refresh runs only when requested.